ChatOtherReplyItem has two members with a stray "2" on the end: the tap-timestamp field used for double-tap detection and the public list of chat messages that the click handlers index into. Nothing else in the class uses the unsuffixed names, so the suffix only makes readers wonder whether a second copy exists somewhere. This makes the click and double-tap code harder to follow and review. Please give both members plain names without the suffix. Click, reply-open and double-tap behaviour must stay exactly as it is today.

The class keeps two things whose names carry a trailing "2". The first is the private Long lastClickTime2, which sits next to clickTime and lastTapPosition in the double-tap check. The second is the public val msgList2, which is the same list object as the pList constructor argument. The handlers onCommodityClick, onReplyItemClick, onDefaultItemClick, onAfterSaleClick, onOrderClick, onSkinReportClick, onNursingClick and onAppLinkClick all read the Int tag from the view, look up msgList2 at that position, take replyMsgItem, and call the matching open function only when that item is non-null. It is unclear why either name has the suffix. There is no unsuffixed sibling to tell them apart from, so the number only adds noise and suggests a twin that isn't there.

The fix is a rename and nothing more: lastClickTime2 becomes lastClickTime, and msgList2 becomes msgList. I am not going to restructure the handlers, even though they repeat the same tag-cast-and-lookup pattern eight times. Folding them into a helper would be a reasonable later cleanup, but it mixes a behaviour-neutral rename with a refactor and makes the review harder. The same goes for the KDoc on the timestamps, which says the timestamps are shared across every row this item binds. That sharing stays as it is. Only the inline comment in the double-tap block that names the field has to follow the new name, so the explanation about the reset value of 0 stays accurate.

Before renaming, I need to confirm that the class doesn't already declare anything called lastClickTime or msgList. It also must not inherit one from its base item type, because in Kotlin that would produce a redeclaration or an accidental override. msgList2 is public, so I also need to search the project for outside readers of it. I expect there are none, because nothing else seems to need updating, but a missed caller would stop the build rather than misbehave quietly. Any reflection or data binding that refers to the property by string name would not be caught by the compiler, so that still needs a look too.

The double-tap logic has to come out identical. On each down, the previous clickTime moves into lastClickTime and the current epoch milliseconds go into clickTime. The click fires only when the tap is at the same position as the last one and the gap is strictly under 300. When it fires, both timestamps reset to 0, so a third quick tap starts a new pair instead of firing again. After a reset the stored value is 0, so the gap is the full epoch time and a lone tap can never pass. The listener is called with a null parent, the view, the Int position and id 0, and only when tapPosition is an Int. All of this depends only on the order of the assignments, which I keep as it is.

The list lookup also keeps its edges. A non-Int tag still throws at the cast, an out-of-range position still throws from the list get, and a null replyMsgItem still leads to nothing. Since msgList is still just pList, any changes the adapter makes to the underlying list still show through.

For tests, a pure rename mainly needs the existing behaviour fixed in place. Two downs on the same position 200 ms apart should fire onItemClick once with that position. Downs 400 ms apart, or on different positions, should not fire. Three quick taps should fire once and not twice. A click on a view tagged with a valid index should open the reply item, and one whose replyMsgItem is null should do nothing.